The instrumented tests for the MySchool school profile repeat the same navigation preamble in six tests. Each one opens MySchool, taps View School Profile, waits for the profile actions page, taps one section button (General, Compliance or Operations), and waits for that section's fragment. When the navigation changes, every copy has to be edited, and it is easy to miss one. I want that route written once and shared by these tests, so that each test starts at the page it checks. Test behaviour and coverage must stay exactly as they are.

Right now MySchoolJobsTest has a `mySchool()` helper that gets to MySchoolFragment. Six tests then repeat the same four-step walk from there: `generalInfoShowsTheSchoolAndSavesItsEdits`, `complianceIsSavedAndTheChecklistKeepsItsTicks`, `operationsAndFinancialsAreSavedAndShownAgain`, `generalInfoSavesWithAnEmptyCapacity`, `complianceWithADecimalAmountAsksForAWholeNumber` and `operationsSaveWithTheLoanAndOperatingDaysCleared`. The walk is: click `btnViewSchoolProfile`, wait for ProfileActions, click a section button, wait for the section fragment. Only the button id and the fragment class change between copies. The same cleanup is happening in MyLearnersJobsTest and LearnerAssessmentJobsTest, so this file should follow the same pattern of small private helpers with a one-line KDoc.

I'll add a private helper that takes the button id and the page class. The call sites then read as "open this profile page" and go straight to their own checks. `driver.waitForPage` already accepts a Class, so the helper can be generic over `T : Fragment` and pass the class through. That needs an `androidx.fragment.app.Fragment` import. I should check that `waitForPage`'s signature accepts a `Class<T>` bounded that way. A `Class<*>` parameter would also work. The Fragment bound keeps callers from passing a non-page class, though, and it costs nothing.

I considered three other shapes. One helper per section would just be three near-identical functions. Another option was to fold the ProfileActions step into `mySchool()` with an optional argument. But `mySchool()` is probably used by tests that stop at MySchoolFragment or go elsewhere, such as jobs off the tile. Loading it with profile-specific branching would muddy its meaning. A separate helper that calls `mySchool()` first keeps both readable.

Ordering and waits must stay exactly as they were. The helper calls `mySchool()`, then clicks and waits on ProfileActions before the section button, and finally waits for the target page. The per-test `waitFor` calls afterward stay in the tests. Those are the waits on `txtSchoolName` being "Sunshine Educare", `txtNPORegNo` being "123-456 NPO", and `txthourlylate` being "50". Data loading is asynchronous, so leaving those waits with their assertions avoids implying that the helper guarantees loaded content. It only guarantees the fragment is showing. The first General test keeps its `@Test` annotation. The helper goes above it and must not carry one, or JUnit would try to run it as a test.

No production code changes. Other tests in this file that reach ProfileActions by a different route, or press other buttons, I'll leave alone unless they match the pattern exactly. I should scan the rest of the file for any further copy of the four-step walk. Any I find can use the helper too, as long as its button/page pair really is the same shape.

For verification, the six tests are the test. They should pass unchanged after the refactor, on the same device setup as before. If any of them flakes, the likely suspect is a wait that the helper skips or reorders, so comparing its step order against the old inline sequence is the check. Keeping the helper private stops it from leaking into other test classes, which have their own navigation helpers.